The overflow menu in ScreenWithMenu builds each entry (send feedback, view in Google Play Store, version info) by hand with a raw dropdown item and a stringResource text lambda. Other menus in the app probably use a shared menu entry, so this one drifts in look and duplicates boilerplate. The menu should use the app's common menu item so it matches elsewhere and stays easy to maintain.

Right now ScreenWithMenu's DropdownMenu builds three DropdownMenuItem entries directly from material3. Each passes text = { Text(stringResource(...)) } and an onClick that first sets menuExpanded.value to false and then runs its callback: onSendFeedbackClick, onViewInGooglePlay or onVersionInfoClick. The text wrapping repeats for every item. The styling of these entries is also decided locally rather than in one place, which is how menus end up looking different across screens.

I plan to use app.ui.MenuItem, which takes a string resource id plus onClick. I still need to confirm that its signature matches that exactly. I'll pass R.string.send_feedback, R.string.view_in_google_play_store and R.string.version_info as they are. I'll leave the onClick bodies untouched, so each still closes the menu before acting, as the existing comment requires. With that done, the DropdownMenuItem import is no longer needed. Text and stringResource may still be used elsewhere in the file, so I'll check before dropping those imports. A UI test should pin down that each label still renders. It should also check that tapping an entry dismisses the menu and calls exactly the matching callback.